The background music service has three problems. It crashes when Android restarts it after the process was killed, because the sticky restart delivers no intent. It does not stop an app-level music player that is already playing. Each play request also sets up a new music cache proxy. The service should survive an intent-less restart, stop the playing app player, and share one music cache with the rest of the app.

Right now onStartCommand declares its intent as non-null and reads the "type" extra directly. The service returns START_STICKY, so the system can call it again with a null intent, and that call throws before playMusic runs. In playMusic, the guard before releasing tests the service's own player field. It then checks and releases ColorApp.player, so the release depends on the wrong object. If the service's field is null, a playing app player is left running. It probably also throws when the field is set but ColorApp.player is null. Separately, every call builds a new HttpProxyCacheServer with the same cache limits, and the app-level initializeExoPlayer helper does the same.

I'll make the intent nullable and default the type to 0 when there is no intent. I'll test ColorApp.player itself in the guard. For the proxy, I'd rather reuse one process-wide instance held in the utils file, alongside playMusic, than add another cache holder in the service. Both the service and initializeExoPlayer reuse it when present and store it after building. Because that instance is shared, tests need to reset it to null in setup so each test gets its own cache folder. A test should start the app player and confirm it is playing. It should then start the service with type 0 and check that the app player gets released. Finally it should call onStartCommand with a null intent and assert that it returns START_STICKY and the service's player has playWhenReady set.